The in-memory account-state cache in AccountStateManager can disagree with what is actually stored. When states are synced for an account type, the cache is updated while the operations are still being queued. If the batch then fails, the cache already reports the new states and the newly inserted accounts, even though the provider never saw them. Separately, resolveAccountState and addAccount read and write an account type's state map outside any lock. Concurrent callers can therefore interleave with the sync. The cache should change only after the write succeeds, and concurrent access should not corrupt it.

Right now the sync method walks a copy of the cached keys for the given account type. For each account whose state differs, it queues an update operation and immediately calls map.put with the new state. It then queues inserts for the accounts left in the set, each put into the map with 0. Only after all of that does it call resolver.applyBatch. If applyBatch throws, the exception propagates but the map has already been changed. Later calls then compute their updates against states that were never persisted, so they can skip operations that are still needed. The fix is to collect the intended changes in a local pending map while building the ops, and apply them with putAll only after applyBatch returns. A failed batch then leaves the cache as it was. One open question is whether the provider applies the batch atomically. If it applies part of a batch before failing, the cache would lag behind the store instead of running ahead, which is the less harmful direction. The loop still iterates a copy of the keys, but the old reason for the copy no longer holds, so its comment needs to change.

resolveAccountState and addAccount take the accountStates lock only to look up the inner map, then read and write that map after releasing the lock. The sync method probably runs synchronized on the instance, so these two race with it and with each other on a plain map. Making both methods synchronized on the instance serialises all writers, which is simpler than a lock per inner map. They still take the accountStates lock inside, so I need to check that nothing else acquires the two locks in the opposite order.

A test should make applyBatch throw and assert that the cached states and the set of cached accounts are unchanged. It should also check that after a successful batch, changed accounts carry their new state and inserted accounts carry 0.